Snackbar dismissal is handled by a standalone helper, while the other view helpers now live in a shared ViewUtils. UserMatchActivity should dismiss any visible snackbar through the same shared utility when it stops, so snackbar handling sits in one place instead of two.

Right now UserMatchActivity, when it is not destroyed, calls SnackbarUtils.dismiss(this) before its stop-event handling. Other classes are moving their ViewUtils import from com.tellavan.dating.util to the relocated unnamed.ViewUtils, which suggests view helpers are being merged into that one class. I'm assuming the snackbar dismiss helper is part of that merge, though I still need to check that it exists there with an Activity-accepting dismiss signature. So I'll switch the call to ViewUtils.dismiss(this), import unnamed.ViewUtils, and drop the SnackbarUtils import.

I'm only changing the imports and the dismiss call. The isDestroyed() guard and the stopHandled logic after it stay as they are. I need to grep for any remaining SnackbarUtils users before removing that class. A test should check that a snackbar shown in this activity is dismissed on stop while the activity is alive, and that the stop event still fires at most once.